Reading a whole file sizes its buffer from the length reported up front, then returns it regardless of how many bytes actually arrived. If the file changes size while being read, or is too big for an int length, the caller silently gets truncated or zero-padded data. Whole-file reads should return exactly the file's contents or fail clearly, and writes should be equally simple.

Right now `readAll` allocates `new byte[(int) file.length()]` and loops on `in.read` until the buffer is full or a read returns nothing, then returns the buffer either way. A file that shrinks leaves trailing zeros. A file that grows gets cut off. A length past the int range wraps when cast. None of these raise an error. `writeAll` has the same hand-rolled open, write and close in try/finally. Patching the loop to compare `n` against the length would only catch the short case. Delegating to `Files.readAllBytes` and `Files.write` solves the sizing and the stream handling in one place, and lets me drop the `FileOutputStream` import. `Files.write` with no options still creates or truncates, as `FileOutputStream` did.

One catch is that NIO errors such as `NoSuchFileException` carry only the path as their message. So `AsmException`'s wrapping constructor should use the cause's `toString()` rather than `getMessage()`, which keeps the exception type in the text. Callers that match on that message probably need a look. Tests should cover an exact byte round-trip through `writeAll` and `readAll`, an empty file, overwriting a longer file, and a missing file surfacing as an `AsmException` whose message names the failure.